The view-descriptions undo manager builds its change items with raw numeric change-type codes: 11, 13, 14, 21, 22, 23, 24 and 31. It then compares stored items against the same bare numbers. Nobody can tell from the code what each number means. A typo would silently give the wrong change type. The saver, loader and history analysers key off the same values, and any mismatch between them would corrupt persisted change records. I want every use in this class to refer to the change types by meaningful names. Behaviour and the stored byte values must stay exactly as they are.

Today the undo manager turns edit jobs into TableDescriptionChangeItem and FormDescriptionChangeItem objects:
- A deleted description gets code 22.
- A section rename gets 14.
- A description rename gets 24.
- A description reorder gets 23.
- A section reorder gets 13.
- A table description creation gets 21 and a form creation gets 31.
- A new section gets 11.

The filtering loop then drops entries by comparing getChangeType() against 23, 14 and 24. One branch already uses FormDescriptionChangeItem.REPORT_CREATE instead of 33, so named constants exist on the item classes for at least part of this. The numbers carry meaning only through comments like "Table descriptions get type 21, form descriptions type 31 and reports type 33."

The root problem is that the change-type vocabulary is duplicated as literals across several places. These are this class, the saver's switch on write, the loader's switch on read, the applyChangeItem comment, and both history analysers. The values are written to disk as a byte. If one site drifts, records are misread or silently ignored, and nothing flags it. I plan to replace every literal here with the constants on the item classes: SECTION_CREATE, SECTION_MOVE, SECTION_RENAME, DESC_CREATE, DESC_DELETE, DESC_MOVE and DESC_RENAME on TableDescriptionChangeItem, and FORM_CREATE on FormDescriptionChangeItem. I will do the same in the saver, loader and analysers so all of them share one source.

I considered an enum, since it would give real type safety. However, the type is serialised with writeByte and read back with readByte into a byte that feeds a switch. Also, the constructors take the numeric type directly, and the loader passes the freshly read changeType straight into them. An enum would mean mapping codes on every read and write and reworking the constructors. Static constants keep the wire format and the constructor signatures untouched, and they still work as case labels because they are compile-time constants. The constants have to be declared as final primitives with constant initialisers for the switches to compile. The existing REPORT_CREATE usage suggests that pattern is already in place, but I should confirm the declarations for the new names.

The important edge case is the mapping itself: each name must hold exactly the old number. DESC_DELETE must be 22, DESC_MOVE 23, DESC_RENAME 24, DESC_CREATE 21, SECTION_CREATE 11, SECTION_MOVE 13 and SECTION_RENAME 14. FORM_CREATE must be 31, FORM_CONTENT 32, REPORT_CREATE 33 and DESC_CONTENT 2. Otherwise existing change records on disk would be interpreted differently. The form constants are referenced through FormDescriptionChangeItem. It probably inherits from TableDescriptionChangeItem, given the loader assigns a FormDescriptionChangeItem to a TableDescriptionChangeItem variable. Either way, the codes must not collide across the two classes. The saver will need an import of FormDescriptionChangeItem for the form cases.

Beyond the call sites, the comments that list numbers need rewording in terms of the names. That includes the creation comment here, the applyChangeItem note in the loader and the TableViewHistoryAnalyser note. The comment "change type codes: 11 created, 14 renamed, 22 destroyed, 23 moved" in ViewHistoryAnalyser becomes redundant once the case labels read as names, so I'll drop it.

For testing, the main thing to pin down is that each constant's value equals its historical code. A simple assertion per constant guards the on-disk format. A round-trip test through the saver and loader for each change type would confirm they still agree. A test of the undo manager's filtering would also help, checking that a move of a deleted description and a rename of a freshly created section or description are still dropped. Together these show the rename changed nothing observable.